After a firmware (FOTA) update, the service does not treat its next start as a first execution, so the preload and content preparation that should follow an update is skipped. An update should be detected reliably and trigger that same first-start handling.

In onStartCommand-style startup, the service calls setApkExpansionInfo early, and later, deep in the preload logic, it asks StaUtils.isFirmwareUpdated whether the firmware changed. The comment I'm adding explains the coupling: setApkExpansionInfo stores the current versions, and isFirmwareUpdated compares against those stored values. So by the time the later check runs, the stored versions already match and the check probably always returns false. The update is never noticed, and isFirstExecution stays false.

I'd rather not reorder setApkExpansionInfo or move the version bookkeeping, because other startup steps may depend on it running where it does. Capturing the answer into a local firmwareUpdated just before that call, and using it later, is the smallest fix. A test should simulate a stored version different from the current one and assert the first-execution path runs. It should also assert the path does not run when the versions match.